The callback adapter classes that bridge Kotlin lambdas into reactive operators do not build. Their mapping method is marked as an override but does not match the method the interface declares, and the result casts use bare generic source types that Kotlin rejects. I need these adapters to compile and to act as real mapping functions in the stream chains. A lambda's result should still be checked against the expected type for each kind.

CallbackAdapter's `apply_2` switches on `kind` and casts the delegate's result to a type picked per branch: `ObservableSource`, `MaybeSource`, `List<*>` or a model class. The method carries `override`, but the name probably matches nothing the supertype declares, which is why it fails. The obvious fix is to rename it to `apply`. The casts to `ObservableSource?` and `MaybeSource?` leave out the type argument. Kotlin has no raw types, so these become star projections, `ObservableSource<*>?` and `MaybeSource<*>?`. I pick the star over a concrete element type because the adapter is untyped (`Any` in, `Any?` out) and cannot know the element type anyway.

Behaviour stays the same. The casts are still nullable, so a null result passes and a result of the wrong type throws ClassCastException. ForwardingConsumer needs the same rename, with its parameter made non-null `Any` to match. Its completable `subscribe` should call `emitter.onComplete()` after the refresh instead of `onInvoke()`. Tests should check that each kind dispatches to the delegate, that null passes through, and that a mistyped result throws.